The end-of-lesson screen in the text-to-text study screen, and in the other study screens, misbehaves in several ways. Skipping or moving to the next lesson shifts this screen's own lesson position, so coming back and retrying lands on the wrong lesson. Answer buttons stay tappable after a lesson ends, so a lesson can finish twice. Failing the last lesson shows the "complete" screen as if it had been passed. The highlighted right answer can be wrong when its case differs from the listed option, and questions with only two options can crash. All of this should behave correctly.

Right now the skip button's click handler and nextLesson both do currentPos++ before building the intent for the next lesson. The new activity gets the right "pos", but this fragment's own currentPos is now one ahead. Any later use of it reads the wrong value, such as a retry after coming back or the level and score lookups. The fix is simple. I build the intent with currentPos + 1 and put currentPos + 1 into "pos", and I leave the field alone. I'm not reading the position back from the intent instead, because the field is what the retry path and the end screen already use. The same increment exists in TextTextStudyActivity, PicTextStudyActivity and TextPicStudyActivity, so I change them all the same way.

The end-of-lesson view leaves the four answer views (answer1 to answer4) visible. A stray tap after the result appears can run the finish logic again. I hide all four as soon as the end state is set up. The branches also test `!nextAvailable` first. On the last lesson, a failed run therefore falls into the "complete" branch with the refresh icon and the promo, and never reaches the `failed` branch with its showcase and retry. I change the condition to `!nextAvailable && !failed`, so a failed last lesson takes the normal fail path. In the passed-last-lesson branch I save the result with Utils.setScore(getContext(), currentPos, right). This is correct only because currentPos is no longer shifted. Whether the other screens saved this score before still needs a look in each one.

getRightAnswerPosition compares the right answer with each split option using exact `equals`. When the stored right answer differs only in case, no option matches and the method falls through to 4, which highlights the wrong button. I switch to `equalsIgnoreCase`, which the updated doc comment describes as how scoring compares. The split on ";" can also give fewer than three entries. Reading rawAnswers[2] then throws, so I guard that comparison with `rawAnswers.length > 2`. The method still returns 4 when nothing matches.

Tests should check several things. After a skip, or after nextLesson, the started intent carries currentPos + 1 while currentPos itself is unchanged. A failed last lesson shows the fail state and not the completion text. A passed last lesson stores its score under the current position. The answer views are hidden on the end screen. A right answer that differs only in case maps to its real button, and a question with two options no longer throws.